The tests for the landmark "Detaljer" info and for the "Om" and "Donera" screens invoke the midlet's command handler directly and stop once the alert appears. They never go through the phone's menu, and they never close the alert. So a bug where choosing the item from the menu, or dismissing the alert, leaves the user on the wrong screen goes unnoticed. The tests should drive these the way a user does and check where the user lands afterwards.

Right now `app.press(screen, label)` looks up the command and calls `midlet.commandAction` directly from the test thread. On the phone, those commands are picked from MicroEmulator's Menu list. That happens on the emulator's event thread, and the list queues a switch back to the previous screen, which runs only after the command. If the command shows an Alert, that queued switch can land afterward and change the outcome. Calling the midlet directly skips this ordering entirely.

The same gap exists at the other end. Nothing presses OK on the alert, so nothing checks that the user returns to "Landmärken" or to the `CompassCanvas`. I'll add a `menu(label)` helper on the test App. It opens the Menu through `CommandManager` inside `display.callSerially`, selects the label in the "Menu" List, and fires `List.SELECT_COMMAND` through the list's own listener, also serially. Then it sleeps so the queued switch can run. A static `dismiss(alert)` sends `Alert.DISMISS_COMMAND` to the alert's listener. I reach `getCommandListener` by reflection because the Displayable does not expose it.

If the label is missing from the menu, the helper should throw an assertion error and not quietly select something else. The tests should require the alert, then dismiss it, then require the right screen. In `aboutAndDonateInform`, the app now starts with HERE and waits for `CompassCanvas` first, so the Om and Donera menu items are probably available by then.